In EpisodeActions, the image-box drawing code declares a brush local set to Gradients.NONE that nothing ever reads, and the file imports aS only for that local. This dead code misleads readers about how the background is painted. It should be cleaned out with no change in behaviour.

Right now the composable builds `aspectRatio` by sizing the modifier to 128 and fixing a 1.7777778f (16:9) ratio. It then assigns `brush = Gradients.NONE` and never uses it. The background comes only from `Gradients.offset(this.offsetX, this.offsetY)`, which is passed to `BackgroundModifiers.background` and chained onto `aspectRatio`. So the `brush` local is dead. Because it sits right above the gradient comment, a reader could think a "no gradient" brush plays some part in the drawing. The only thing in this file that needs the `aS` import is that local's declared type.

I'll delete the local and the `aS` import. Replacing the offset gradient with `brush` would change what gets drawn, so I'm not doing that. If `Gradients.NONE` has a side effect on first access, such as class initialisation, that is probably harmless here, but I still want to check it. After that, a compile check covers most of the risk. A rendering or snapshot test should confirm that the 16:9 box and the offset-driven gradient behind the image look the same as before.